The check-in packet screen still sends its reward claim through the older Tencent-specific request class, while the rest of the rewards code (coin view model, check-in activity, check-in manager, cached loaders, pay manager) is moving to one shared request type in the common client package. The claim flow should use that same shared request type, so networking behaves and is maintained consistently in one place.

Right now `claimReward` in `CheckInPacketActivity` builds a POST with `TencentApiRequest.newPost(UrlHelper.buildQueryString(), ...)` and chains `addParam`. When the url is non-empty it adds the extra params, then runs `execute` with a `TencentApiRequest.JsonCallback<JSONObject>`. The other call sites are being switched from `com.client.core.common.HttpRequest` to `com.client.core.common.ApiRequest`, which offers the same `newGet`/`newPost`/`addParam`/`execute`/`JsonCallback` shape. This class is the odd one out because it imports from `component.sdk.core.net`, so it would keep depending on a separate stack. The simplest fix is to swap the import and retype the two locals and the anonymous callback, and leave the rest of the request flow unchanged. A wrapper or adapter around the old class would only keep two stacks alive.

Things to check: `ApiRequest.addParam` must return `ApiRequest` so `newPost` can hold the chained result, and it must accept both int and String values, since both are used here. I also need to confirm that `JsonCallback` in `ApiRequest` has an `onSuccess(JSONObject)` to override. If nothing else references `TencentApiRequest`, it can probably be removed later, but I should search first. A test should pin down that the claim still posts with the same parameters, including the url-dependent ones only when the url is non-empty, and that `onSuccess` receives the parsed JSON.